The loading manager stops compiling once the brand loading dialog's "is showing" check becomes a function instead of a property. That check is used in three places: the timeout finish handler and the two show paths that close any dialog still open. The code needs to build again, with the dialog open-state detection and timeout cleanup working as they do now.

Today LoadingManager reads `isDialogShowing` as a property on the tracked `loadingDialog`, comparing it to true. It does this in three places. The first is the CountDownTimer's `onFinish`, which hides and drops a dialog still showing when the timeout fires. The other two are the show paths, which close any visible dialog before creating a new BrandLoadingController, so that only one dialog is ever tracked. The controller probably now exposes that state as a method. Property access then no longer resolves, and every call site has to invoke it instead. I keep the `== true` comparison. The method may still return a nullable Boolean, and keeping it leaves behaviour unchanged either way.

I change only the call form. The hide-and-null logic stays as it is. I should search the project for any other reader of `isDialogShowing` outside this object. A test should check two things. A timeout with a dialog still showing hides it and clears `loadingDialog`. Showing twice in a row leaves only the newest controller tracked.